The startup test for a catalogue missing a key builds its broken catalogue inline by reading, editing and rewriting JSON. More main-screen tests need edited catalogues too, so this setup should be shared, letting each test state only the edit it makes.

Right now aBodyLackingAKeyStopsBelowHundred reads Stub.CATALOGUE into a JSONObject and removes "free". It then writes the result to a temp file that is deleted on exit and starts the stub server on that path. None of this is specific to the startup test. The main-screen tests I am writing for the later jobs will want catalogues with other keys changed, and copying these lines into each test would be noisy.

I will move the read, edit and write steps into Stub, next to start, as a helper that takes an edit callback and returns the temp file's path. That way Stub.start keeps taking a path. The callback has to allow JSONException, because JSONObject calls throw it. A plain java.util.function.Consumer will not do, so I need a small functional interface. Once the startup test uses the helper, it no longer needs its File, Files, Paths, StandardCharsets and JSONObject imports. Its behaviour stays the same: it should still wait for progress to stop at 80.